The document manager breaks when its form is posted back by some other component. Such a request carries no "cmd" parameter, and decoding it throws a NullPointerException. A postback without a command should leave the document manager alone. Separately, a long-running command reads the request parameters after its request has finished, so it may not see the values it was started with. That needs to become reliable.

Today decode takes the request parameter map straight from the ExternalContext, reads "cmd" into command and then calls command.equals("longRequestComplete"). When another component submits the same form, there is no "cmd", so command is null and that call throws. The existing comment already admits this. The simplest fix is to return from decode as soon as command is null. I put that check after the helper is fetched and before the first equals, so no branch ever sees a null command. I don't wrap the branches in null-safe comparisons, because a request without a command has nothing to do here at all.

The long-request branch starts a plain Thread whose action uses params after the JSF request has ended. The live request map is not something I want to rely on past the request's lifetime. So I take a copy into a new HashMap up front and let the thread read that copy, and I update the comment to match. The helper is then touched from both the request thread and that worker. Its getId, setId and doAction probably need to be synchronized so they don't race. A test should post back with an empty parameter map and decode the docManager component. It should assert that nothing is written and nothing throws.